The profile repository hands every request back as a star-projected Single, so callers such as the profile screen's state holder receive untyped values and have to cast or fall back to Any. The repository should expose the concrete result type of each profile call: the user, the profile feed, contacts, foot sizes, bonus info, promocode info, bonus extension and activation, phone-change info and wallet cards. The bonus-info parameters should also be named for what they are, a limit and an offset. This matters so the compiler catches mismatches instead of runtime casts.

Right now nearly every function in ProfileRepository returns Single<*>: getProfile, updateProfile, getProfileFeed, getContacts, getFootSizes, getProfileBonusInfo, getProfileBonusDetailFile, getActivationBonusInfo, extendBonus, updateAccountDeletion, activateBonus, updatePersonalDataConsent, getInfoChangePhone, createCardForWallet and getCardForWallet. The bodies pass the api call through transformSingle, except getProfileBonusDetailFile, which its doc says returns the api Single as is. The star projection throws away whatever the api declares, so consumers like ProfileStateHolder end up holding RequestState<Any> and State<Any?>.

The cause is only the declared return types. The fix I want is to state the real element type on each function and keep the bodies unchanged. Probably the api interface already declares typed responses, so transformSingle should infer the matching type once the signature asks for it. I'll still go through the api declarations and check that each maps to the type I plan to use. Those types are User for getProfile, updateProfile, updateAccountDeletion and updatePersonalDataConsent. ProfileFeed goes on the feed, ContactFeed on contacts and List<String> on foot sizes. ProfileBonusesBundle goes on bonus info, BonusPromocodeInfo on activation info, ProfileBonusesExtendInfo on extendBonus and BonusActivation on activateBonus. InfoChangePhone goes on the phone-change call, and CreateCard and GetCard go on the wallet calls. For getProfileBonusDetailFile I'll declare Single<ResponseBody> and deliberately keep it without transformSingle, since a file download isn't an enveloped response. The alternative is to leave the stars and cast at call sites. That would just spread the problem and is exactly what the state holder suffers from now.

getProfileBonusInfo takes sortDirection and page but forwards them positionally. I'll rename them to limit and offset and forward them in the same order. The values passed don't change, so nothing on the wire changes. I still need to check callers that might use named arguments, and check that the api's own parameters really mean limit and offset.

updateProfile turns specialOffer, trends, help and loyalty into Int through an extension called toInt. That extension is being renamed to booleanToInt, so I switch the import and the four calls. The doc comment above updateProfile still mentions toInt and should probably be updated to the new name. The mapping itself should stay what it is: a Boolean to an Int. recommendations and gender keep sending their id.

Elsewhere, ProfileStateHolder gets typed states such as RequestState<ProfileFeed>, State<User> and State<DiscountCard>. The presenters or view models that subscribe to these repository calls need a look too. Any explicit casts or Any-typed lambdas there should become plain typed code, and anything that relied on the star projection to avoid a compile error will now surface. The auth side is being moved onto the real session, connection and network base types at the same time. That is related cleanup rather than part of this file's logic.

For tests, I'd pin down behaviour that typing alone doesn't guarantee. updateProfile should send the four flags as the booleanToInt result, true and false each checked, along with recommendations as its id. getProfileBonusInfo should forward limit and offset in that order. getProfileBonusDetailFile should return the api Single untouched. updateAccountDeletion should leave personalDataConsent null, and updatePersonalDataConsent should leave accountDeletion null. Beyond that, the main check is that the module and its callers compile with the concrete types.